This screen leaks database cursors. Each time the full dictionary list is reloaded, the previous query's cursor is dropped without being closed. Each keystroke in the word search box also opens a new cursor that is never closed. Over a long session these pile up and hold database resources. Every cursor the screen opens should be released once it is no longer needed, or when the screen is destroyed.

Right now getAllData assigns a fresh rawQuery result to the field c and overwrites whatever c held before, so every reload orphans an open cursor. The fix there is simple. If c is non-null, close it before querying again. onDestroy already closes c ahead of the database, and that order stays. The search path is harder. The text-change handler builds a new DictionaryAdapter around a new cursor on every keystroke and hands it to actvWord, and nothing ever closes the old ones.

I can't safely close the previous search cursor as soon as a new adapter is set. The autocomplete box may still be filtering with an earlier adapter, and closing its cursor under it would probably cause failures. So I keep every search cursor in a list field and close them all in onDestroy, after c and before database.close(). The list grows with typing, but only for the life of the screen. A test should reload the data more than once and type several characters, then destroy the activity. It should check that no cursor stays open and that nothing throws while filtering.